Loader IDs are hard-coded as magic numbers at every call site, such as 53847253 for subregion autocomplete, and are duplicated across fragments and dialogs. A typo or mismatch silently breaks reattachment or cancellation. Each loader's ID should have one authoritative definition that every caller uses.

In this subregion fragment, the autocomplete lookup uses the literal 53847253 twice. restartLoader in startAutoComplete uses it, and so does destroyLoader when the query becomes empty. The comments already say these two must match, yet nothing enforces that. The same pattern repeats elsewhere. The publish dialog pairs 531255 and 9643000 across getLoader, initLoader, restartLoader and destroyLoader. The realtor ID 1278 is shared between MainContentFragment and AdviceMainFragment. If one literal drifts, cancellation or reattachment after recreation quietly stops working.

I'll give each loader class a public ID constant, for example AutoCompleteLoader.ID, holding its current value, and have every caller reference it. A per-fragment constant would still leave shared IDs like the realtor one duplicated. Keeping the values unchanged avoids changing behaviour, though I should probably check that no two loaders used by the same LoaderManager end up with the same value. Every call site for these loaders in the other fragments and dialogs has to switch over too. Tests could assert that destroy and restart in each fragment use the same ID.